On the game details screen, a private hosted game that is still pending shows a button labelled with the "first prize" text. Tapping it actually cancels the hosted game, so the label misleads hosts. The button should read as a cancel action.

In the GS_PENDING branch, GT_PRIVATE_HOSTED calls bindTwoButtons. It passes a ButtonAttrs whose label is translate(TranslationStrings.gameFirstprize), while its click listener calls onCancelHostedClick(gameDetails). The label and the action don't match. Most likely the wrong translation key was picked when this branch was written. The fix is to swap the label for translate(TranslationStrings.gameActionCancel), which already exists as a translation key, so nothing new is needed. The drawables, text colours and shadow colours stay as they are, and so does the listener.

I'll also check that the GT_PRIVATE_INVITED branch right below uses sensible labels for its actions, since it probably has the same structure. A view or UI test should pin down that a pending private hosted game shows the cancel string on its button, and that tapping it still reaches onCancelHostedClick.